When a consultant opens the discount-package submit screen for a rights card, and the contract settings allow skipping the signature, there is a pay button next to the signature button. Tapping it should create the rights-card order and start payment right away. Nothing covers this path today, so if it breaks, consultants could be left unable to take payment without a signature, and nobody would notice.

The submit screen for a rights card loads the electronic contract setting with getElectronicContractSetting. When rightsCardEnabled, appSignEnable and allowSkipSign are all true, tvPay is supposed to show beside the signature button. Tapping it should call createOrder with the store and member ids and then payRightsCardOrder with the new order id. The existing promotion tests only check validation toasts, such as "请选择开卡日期". None of them check that this pay path is visible or what it sends. I am adding a test to PromotionTest rather than changing production code. It reuses the fake server helpers already in the file: server.answer, open, extras, click and call.

The test signs in, stubs the three endpoints, and opens DiscountPackageSubmitActivity with a RightsCard parsed from JSON and a member. It then waits for the settings call. That wait matters: the button's visibility depends on the settings response, so the test should assert View.VISIBLE only after that request goes out. That is why I need the View import. After the click, the test checks that the createOrder body carries rightsCardId 71, taken from the card's id. It also checks that the payment call passes orderId 3301 from the createOrder response. Together these pin down the hand-off between the two requests. I assume the ids 101 and 501 in the paths come from the signed-in consultant and from member(). That still needs a look against those helpers.